Closing a game-data stream through its handle does not release that handle. The stream object stays in the handle table, which also grows by one empty entry on every close, so a long session that opens and closes many streams keeps memory it never gives back. Reading and writing save files, and copying bundled files out of the assets on first launch, also leave files open whenever an error happens partway through. Closing a handle should free its slot for reuse, and every file opened on these paths should be closed whether the operation succeeds or fails.

Today OnOutputStreamClose and OnInputStreamClose look the stream up with handleTable.getObject(handle) and then call handleTable.addObject(null). That does nothing to the handle's own slot: the stream stays referenced there and a fresh null entry is added instead. The fix is to empty the slot that belongs to the handle, so I'm giving the registry a removeObject(int index) that sets that slot to null. Its comment says addObject hands an emptied slot out again, so handles get reused rather than the list growing. I keep the removal before os.close() and is.close(), so the slot is freed even if close throws. A bad handle that makes getObject or removeObject throw still lands in the existing catch (Exception) and is logged.

The file helpers have a related problem. OnReadGameData, OnWriteGameData and the asset-copy loop call close() only at the end of the happy path, so any exception from available(), read() or write() leaves the stream open. Rather than adding finally blocks with null checks, which is what the current local-variable-then-assign shape points toward, I'm using try-with-resources. It closes in all cases and lets me drop the separate declarations. The behavior on success stays the same. If close itself throws, the catch still logs it. In OnWriteGameData that means returning false, as it does today. In OnReadGameData, data has already been assigned by then and is still returned.

In the asset copy, both streams go into one resource list, so fos is closed before is, and is is still closed if openFileOutput fails. I'm also dropping the empty catch (IOException) that silently swallowed failures. An IOException will now leave the loop and go to whatever handles errors around it, and that handling still needs a look. Probably it also means the copy-complete marker written after the loop is not saved when a copy fails, so the copy is attempted again next time rather than marked done with a missing file. The same close-on-all-paths treatment applies to the other file helpers, while the asset file descriptors used for sounds are closed only after a successful load or setDataSource.

Tests should cover a few things. Opening and closing a stream should free its handle: getObject returns null afterwards, and the next open reuses the index instead of extending the table. Repeated open/close cycles should leave the table at a steady size. Forcing failures mid-read and mid-write should leave no open files, and OnWriteGameData should still return false in that case.